When no activity is current, text such as the "insignificant" label for fetus size and weight is read through the plain application context. That text may not follow the language the user picked in the app. The fallback should give the same localized text as an activity would, in this class and everywhere else the pattern appears.

In PregnancyWeekDescEntity, two methods return R.string.App_Insignificant when their minimum value is 0f. One is the length/size formatter near the top, and the other checks fetusWeightMin. Each first asks ActivityStackManager.getCurrentActivity() for the string and otherwise falls back to CTX.AppContextProvider.getAppContext(). That fallback runs when these entities are formatted with no activity on the stack. The bare application context probably carries the system configuration rather than the in-app locale, so the label can come out in the wrong language. Other files fall back to the same context through CTX.getAppContext() or CTX.AppContextProvider.getAppContext().

I'll switch both fallbacks to CustomApp.getContextWrapper(), which I take to be the app's locale-aware context, and replace the CTX import with CustomApp. Building a configuration context at each call site would only repeat what the wrapper already does, so I'm not doing that. The activity-first order and the unit formatting stay as they are.

The same swap is needed in PregnancyDayDescEntity, the toast helper, the dialogs, the sleep screens and AnalystMessageContent. Where callers use getCurrentContext or currentContext, I'll change them to getCurrentActivity so every site follows one rule. A test should empty the activity stack, set an in-app language that differs from the system one, and check that the returned text is in the in-app language.